Several controllers build strings and numbers in a roundabout, hard-to-read way: manual StringBuilder chains for ad icon image and link URLs, redundant String.valueOf wrappers, explicit Object arrays for format arguments, and boxed Double math. The code should read as plain, idiomatic Java with identical behaviour.

In ShopTopViewController, the loop over ad icons builds each image URL by appending i + 1 and ".png" to imgBase inside a StringBuilder seeded with String.valueOf(imgBase). The click handler builds its link the same way from urlBase, _index and ".html". Plain concatenation produces the same text. Java evaluates it left to right from a String, so the parenthesised i + 1 is still added as a number before it is appended. That is the one spot to check: without the parentheses, the digits would be appended separately. A null base still renders as "null", the same as String.valueOf gives.

The same cleanup applies to the other spots. The money labels drop String.valueOf around Util.toMoneyFormat. NotifyService passes ekiben straight to the varargs String.format. AdWebView and NetworkActivity use primitive double math and an (int) cast, which truncates just as intValue does. Further spots probably exist and still need a look. A test should pin the exact URLs, for example that index 1 gives imgBase + "1.png".